On the ranking hub screen, the single-rank cards and the theme-type chips should sit side by side in a row, each only as wide as its own content, instead of the layout they get now. The hub test should check that the layout shows several of them at once.

Only the test file changes. RankingJobsTest's h18 test already starts the hub, counts the theme items, taps the "推理" chip to filter themes down to one, and follows "view all" on the first single-rank card. It never checks how the single-rank list and the type-chip list are laid out. So a layout where each card or chip fills the full width and only one shows at a time would still pass. I am widening the doc comment to say the single ranks appear side by side, and asserting that three items are visible at once in each of the single and types lists.

I am using the Screens.rowsShown helper rather than checking layout managers or item widths directly. Counting visible items is what a user actually notices, and it does not tie the test to one way of building the horizontal row. I place the check after the chip click so the lists are already laid out. The count of three assumes the test server returns at least three single ranks and three types. That holds for types, since the chip tapped is at index 2, but the single-rank fixture probably still needs a look. Whether the layout already passes also needs a check.